The user menu tab in the profile area no longer lines up with the shared APIs it depends on. Fragments across the app are moving to declare their analytics screen as a property, and the configuration, navigation and portal-migration helpers it calls now take differently named inputs. The tab should build against these updated APIs and keep its current behaviour: no screen name, the same guide link, privacy manager and migration banner actions.

Today UserMenuTabFragment overrides getScreenName() to return null. It opens the guide through configuration.torratecGuideUrl. It calls navigation.goToPrivacyManager(navigateBack = false) once the OneTrust controller reports SUCCESS, and passes banner, onPrimaryButtonClick and onLinkClick to setupPortalMigrationUi. The shared pieces behind these calls are changing together. Other fragments such as FeaturesSwitchesFragment, AbTestsFragment and UserPreferencesFragment are switching to an overridden screenName property, and callers such as EmailChangeClickListener read fragment.screenName. So this fragment must override that property too, as a getter returning null, to keep reporting no screen.

For the guide link I plan to read the value by key with configuration.getStringOrNull("torratec_guide"). That fits how the configuration now exposes values. A missing value comes back as null, so I still need to check that openLink copes with null. The privacy manager argument becomes fromConsentBanner = false. I am assuming it plays the same role as the old navigateBack flag for this menu entry, and I want to confirm that in the navigation code rather than treat the rename as purely cosmetic. The portal migration callbacks keep their bodies. Each still tracks merge_announcement_cta or merge_announcement_link on Screen.profile_tab and then opens the link, only under the new parameter names. A test should check that tapping the guide entry opens the configured URL, that the privacy entry reaches the manager only when the controller is ready and otherwise shows the generic error, and that each banner action fires its analytics click.